On the "view all memories" screen, the collapsing toolbar's title does not behave correctly as the app bar collapses and expands. The wanted behaviour is this. While the header is expanded, no title is drawn over it, and the collapsing toolbar's own title is turned off. Once the bar is fully collapsed and the toolbar turns white, a separate toolbar title fades in and is fully drawn. When the bar expands again, that title fades back out. The screen should read cleanly in both states and not show stacked or stray titles.

Right now the activity test collapses the AppBarLayout with setExpanded(false, false), idles the main looper, and checks that the toolbar background becomes opaque white. Nothing about the title is checked. I want the title handled in two ways. First, turn off the CollapsingToolbarLayout's built-in title. Second, fade a dedicated toolbarTitle view in on collapse and out on expand. The toolbar already changes its background from an offset listener, so the title fade can probably follow that same offset, keyed to the fully collapsed state. That keeps the title in step with the background, and I don't want two separate thresholds.

The tricky part is testing. If the fade is a view Animation with fill-after, the view can be marked invisible and still be drawn at the animation's end alpha. Robolectric also won't run the animation through its frames. Reading getAlpha() or getVisibility() alone would then give the wrong answer. So the test gets a small drawnAlpha helper. When no animation is attached, it returns the view's alpha if the view is VISIBLE and 0 otherwise. When an animation is attached, it sets the start time to 0 and asks for the transformation at the animation's duration. It then multiplies that end alpha by the view's own alpha. This measures what is actually on screen, whichever way the activity implements the fade.

The test should pin these points. collapsingToolbar.isTitleEnabled() is false. The title's drawn alpha is 0 while expanded, and 1 after collapsing without animation. It returns to 0 after setExpanded(true, false) and an idle. The existing grid and preview checks stay as they are. Both collapsingToolbar and toolbarTitle have to be fields the test can reach, and the layout needs the title view inside the toolbar.